The dynamic status controller no longer builds, because `DynamicObjectStatus.GetDynamicStatus` now returns a device status type instead of a `DynamicObjectStatus`. The controller must compile against the new return type and keep returning the same device status value to its callers.

Right now the controller turns the incoming device GUID string into an `MxGUID` and then an `MxObjectID`. It calls `DynamicObjectStatus.GetDynamicStatus(theTransaction, theDeviceID)` and stores the result in a local typed as `DynamicObjectStatus`, then reads `getStatusValue()` into `returnValue`. The node manager side has changed so that this static method returns `DeviceStatusType` from `com.hp.mx.core.nodemanager`. That makes the declared local type wrong.

The smallest fix is to declare the local as `DeviceStatusType` and add the import. This works only if `DeviceStatusType` also exposes `getStatusValue()` with a compatible return type, and I still need to confirm that. I would rather not cast or wrap the result back into `DynamicObjectStatus`, because that fights the new API. Other callers of `GetDynamicStatus` probably need the same adjustment and still need checking. A test should check that a known device ID yields the same status value as before, and should also cover what happens if the lookup returns null. The current code dereferences the result without a check.